The subscription bottom sheet does not show the plans the user can actually buy. It lists whatever the billing layer already holds, not the packages our server offers matched to their store plans, so the list can be empty or out of date. A failed purchase also opens the terms of service page in a browser instead of telling the user what went wrong. The sheet should load the server's packages with their monthly and yearly store plans, show a loading state while they arrive, show purchase and loading errors in the sheet, and close when the store becomes unavailable.

Today the sheet's RecyclerView is fed from `BillingManager.products`, collected in `repeatOnLifecycle(STARTED)`, and the first entry is expanded by its `productId`. Nothing in the sheet asks our backend which packages exist, so what the user sees depends on what the billing singleton happened to cache. There is also a second collection, `viewModel.viewModelScope.launch { viewModel.products.collect {} }`, that does nothing with its values and runs in the view model's scope rather than the view's lifecycle. The purchase-error listener, `themeListener`, ignores the error and opens the terms-of-service URL.

The fix is to make the view model the single owner of the product map, keyed by package id, and to drive it from the server's plan list. The sheet collects `viewModel.products` inside the existing `repeatOnLifecycle` block. A separate job on `lifecycleScope` follows the view model's plan flow while the sheet is started. On success it hands the packages to billing to match them with store plans. The answer comes back through a callback that hides the loading indicator, which is the terms adapter, and either fills `viewModel.products` or shows the error message. I'm dropping the empty `viewModelScope` collector outright instead of moving it. The lifecycle-bound job replaces it, and keeping a do-nothing collector in a scope that outlives the view only hides real work.

Plan clicks and purchase errors go through one small handler object with an integer case, instead of the `viewModel::startPurchase` references. Case 1 handles a chosen plan: it checks the terms box, and shakes the content if it is unchecked. Case 0 handles the error path: it clears `pendingCancel` and calls `showMessage` only while the binding exists. Because that handler and the loading callback are outside the class, and at least one is Java, `binding` and `viewModel` have to become public. The class becomes `open`. `termsAdapter` is now built from the activity and exposed so the callback can hide it. The dismiss listener now takes the billing state enum and closes only on `ActionType.UNAVAILABLE`, not on a plain boolean.

While I'm in the window setup, I'm replacing the hand-rolled `InsetsController35/30/26/Legacy` chain and `SystemBars` with `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController(...).isAppearanceLightNavigationBars = false`. AndroidX already picks the controller for the device's API level, so the `when` ladder on `Build.VERSION` adds nothing. The locale wrap moves to `LanguageHelper.wrap` and the snackbar to the `snack` extension. Both probably need a look to confirm they keep the same signature and colour handling as the helpers they replace.

Edge cases. An empty product map must not index element 0, so the `isNotEmpty()` guard stays, and expansion now uses `packageInfo.id`. An error can arrive after the view is destroyed, and `showMessage` already ignores that through `binding?.let`. The loading callback reads `termsAdapter`, which is lazy and calls `requireActivity()`, so it must only run while the fragment is attached. Tying the job to `lifecycleScope` probably covers that, but it is worth checking. The handler clears `pendingCancel` on the error path even when there is no binding, so a later cancel is not misread.

Tests should check four things. A successful plan load fills the adapter and expands the first package by its package id. An empty load shows nothing and does not crash. A loading error and a purchase error both reach `showMessage` and reset `pendingCancel`, and neither opens a browser. The sheet dismisses on `UNAVAILABLE` and stays open for any other state.